SetUpPaymentMethodsActivity does not inject its dependencies or start its payment-setup navigation through the standard Dagger Android and Navigation APIs. Instead it calls helpers whose names are unclear. It should use the standard calls so the screen is injected and shows its graph with the right arguments in a way maintainers can follow.

At the start of onCreate, the activity calls ApkFileUtils.inject(this) before super.onCreate. After reading the optional isShowFinish extra into args, it finds the NavHostFragment in setUpPaymentMethodsContainer and calls an unclear method w on its navController with nav_payment_setup and args. The intent is plainly to inject the activity and to set the nav graph with start arguments. Routing these through names like ApkFileUtils.inject and w hides that intent. TaxActivity is being moved off the same kind of unclear calls (b_2.n, C, v, w), so I'll convert both the same way.

I'll use AndroidInjection.inject(this) and keep it before super.onCreate, so that fields are injected before fragments are restored. I'll replace w with setGraph(R.navigation.nav_payment_setup, args). With that, args becomes the start destination's arguments, and the comment about the null extra case still holds. The ApkFileUtils import goes away. I still need to check that this activity is bound in the Dagger module, probably through a ContributesAndroidInjector entry, or injection will fail at runtime. A test should launch the activity with and without PARAM_IS_SHOW_FINISH and check that the start destination receives the flag only when it is supplied.